After a pull-to-refresh on the category images screen, the refresh spinner keeps spinning if the reload ends in an error or in an empty-state message. Only a successful load of photos stops it. Any outcome of the refresh should end the spinner, so users do not see a refresh that never finishes.

In CategoryImagesActivity, showError and showContent clear the footer adapter and put the empty state on progressFrameLayout, but neither touches the SwipeRefreshLayout. When a pull starts the refresh spinner and the presenter answers with an error or a message instead of photos, nothing turns it off. The comment in showError says no spinner is left behind, but that only holds for the footer. The fix is to call swipe.setRefreshing(false) in both methods next to footerAdapter.clear(). This follows the pattern HomeFragment.showPhotos already uses. Stopping it in each terminal view method, rather than in one place in the refresh path, covers every way a load can end. I also correct the comment.

SearchActivity and HomeFragment have the same gap, so they get the same two calls. The test helper pull should set refreshing to true before it calls the listener, the way a real pull does. A test can then check that isRefreshing() is false after an error and after an empty result.